The wait for a pull-to-refresh list to finish refreshing is duplicated across test classes. One copy is a static helper in DiscussListTest that other tests import, and another is an inline lambda. Tests should share one general wait that works on the list view itself, so the strip-closed check lives in a single place.

Today EditPictureTest statically imports `refreshed(Activity)` from DiscussListTest. That helper finds `R.id.pull_refresh_list` in the activity and waits until its first child's layout params have height 0. Another test class writes the same check inline as `pull.getChildAt(0).getLayoutParams().height == 0`. So a sibling test class serves as a utility library, and the condition exists in two forms. I am moving it into the shared `Wait` class as `refreshed(View)`, next to `dialogClosed()`. It takes the pull view rather than an Activity, so a caller that only holds the view can use it too. The check is the same: cast to ViewGroup, first child, height 0.

In this file I drop the static import of `refreshed` and pass `e.findViewById(R.id.pull_refresh_list)` to `Wait.refreshed`. The DiscussListTest helper goes away, its callers there switch to `Wait.refreshed`, and the inline lambda elsewhere is replaced as well. Behaviour stays the same, so the existing no-picture refresh test should keep passing as it is. No new assertion is needed.